The splash screen class has an unused Displayable import, and it keeps single-use local variables that only hold MainApp.getInstance(). This is small clutter that makes the class harder to read. The goal is a tidier class with exactly the same behaviour: same menu shown, same key handling.

SplashScreen imports javax.microedition.lcdui.Displayable, but the import does nothing, so I can drop it. I should still check the compile afterwards in case some reference elsewhere in the file needs that name. In two places a local `midlet` is set from MainApp.getInstance() and used exactly once. One is the cleanup path, which nulls the logo images and then calls showMenu(0). The other is keyPressed, which checks isInited(). Putting the call inline removes the locals without changing what runs.

In keyPressed the local is set before the comment about the first key press skipping the animated logo. After inlining, that comment sits right next to the isInited() check, which reads better. getInstance() is a singleton accessor, so calling it in place of the cached local should give the same object. It is probably cheap as well, though I'd confirm that. This is a behaviour-neutral cleanup. A test only needs to confirm that the first key press sets releaseImages while logoImage is present, and that finishing the splash still shows menu 0.